After a coach uploads a new profile picture, the picture does not stick. A fresh account card later loads the old stored picture, which the server no longer has. When an upload fails or errors, the unsent picture stays on the card. The uploaded picture should become the stored one. A failed upload should put the stored picture back and show the error.

Today UploadResultAction refreshes the profile card whatever the outcome, and it shows the error only when the upload reports false. Nothing re-reads the profile, so the stored avatar preference keeps the old path. Any card built afterwards asks for that old image. ErrorAction, on a thrown error, just calls showError, so the picture the user picked stays on screen even though it was never sent. My fix is to handle a thrown error the same way as a refused upload, by delegating to UploadResultAction with false. That path clears the shown picture with showPicture(null) so the stored one returns. On success I run the current-user sync task on the io scheduler. Then the re-read profile stores the uploaded picture as the icon, and sync failures go to Crashlytics. A local write of the preference is the alternative, but I prefer the server's value.

The test should extend the existing upload case. It waits until the "profile.avatar" preference no longer equals the old path. It then builds a second CoachHomeActivity and checks that its card ends up with a BitmapDrawable. Picasso batches its loads after 200 ms, so the main looper needs advancing while the test waits. It should also still assert that no error toast appears.